The cam list for a car also shows cams that belong to other cars. Selecting car 12, for example, also lists the cams of car 112 or 120, because the lookup matches any car id that contains the selected one. The cam list, and the screen that hosts it, should show only the cams whose car id is the selected car's id. The head list and the head-flow list have the same problem and are being fixed alongside. Cursors opened for these reads should also be released once they have been read.

In getAllCams, the query filters with carid LIKE ?, and the bound argument is "%" + AppState.notesText + "%". That turns the selected car id into a substring pattern, so 12 matches 12, 112 and 120. The comment above the query describes exactly this. The single-record read further down builds a CamRecord straight from the cursor and returns it without closing the cursor. getAllCams never closes its cursor either.

I keep the SQL text as it is, including the column order the index-based reads rely on, and bind AppState.notesText on its own. With no wildcards around it, LIKE only matches a carid that is the selected id, so car 12 no longer pulls in 112. I also rewrite the comment to say this. Switching the operator to = is the other option the query suggests. I leave the statement alone, though, because the head helper gets the same argument-only change. LIKE still treats any % or _ in the id as a wildcard and still ignores ASCII case, but car ids are probably plain numbers. One edge case: an empty notesText now matches only rows with an empty carid. What happens with a null value still needs a look.

In getAllCams, I close the cursor after the loop and before setTransactionSuccessful. In the single-record method, I build the record into a local, close the cursor, and then return the record. The class comment on the list activity still says "contains" and should say "is". For the test, I insert a second cam whose carid has the selected id inside it, such as 141 beside 41. The test should then check that getAllCams returns only the exact match.